Region visits synced from the account's remote copy do not always get the right visit date. Some entries carry a full date, while others carry only a timestamp in milliseconds. Both kinds should give a region its correct visit date, so that synced regions show when they were actually visited.

Right now, the region update in CountryRegionViewModel reads the visit record from the visit package. It passes rec.getVisitDate() straight into DateConverter.fromTimestamp, so it treats the record's date as a raw timestamp. The remote copy holds a visit differently. It has either a Date, or only a timestamp for older entries. The record type I switch to, in the sync package, exposes both: getVisitDate() returns a Date and getVisitDateTimeStamp() returns a primitive long. I use the Date when it is present and fall back to fromTimestamp on the timestamp only when the Date is null. I prefer this to always converting the timestamp, because converting would throw away a date the record already carries. I also need to check that java.util.Date is imported in this file.

The country side in CountryViewModel gets the same rule through the new VisitInfo type. Because the timestamp is a primitive long, a record with neither field set falls back to 0. I need to check what fromTimestamp makes of that. It probably yields the epoch and not null. A test should cover three cases: a record with a Date keeps that exact Date, a record with only a timestamp converts it, and a record with neither field set.